The view holder classes used by our RecyclerView adapters have names that say nothing about what they hold. Examples are BookShelfHolder, BenefitsItemHolderP, BenefitsItemHolderT2 and MultiOptionHolder, and the drawer and comment holders live in scattered packages. Reading an adapter, you can't tell which item binding a holder wraps without opening it. Each holder should be renamed after the item binding it carries, and the holders should sit together in app.benefits.holder. Every adapter should refer to them by the new names, with no change in behaviour.

BookShelfAdapter is a RecyclerView.Adapter over BookShelfHolder. Its onCreateViewHolder inflates item_book_shelf into a BookShelfItemBinding and wraps it in that holder. setTopMargin and onBindViewHolder both take the holder and reach the card through holder.getBinding(). The holder's name doesn't match the binding it carries. Other adapters are worse: StudioMessageAdapter uses BenefitsItemHolderP for a StudioMessageBinding, and AlbumWallAdapter uses BenefitsItemHolderT2 for an AlbumWallItemBinding3.

The fix I'm choosing is purely a rename. Each holder takes the name of its binding: BookShelfItemHolder, StudioMessageHolder, AlbumWallItemHolder3, AlbumWallItemHolder5, QuestionnaireOptionHolder and TocItemHolder. BookCommentHolder becomes BookReviewHolder, which follows its BookReviewBinding rather than the adapter name. All of them move into app.benefits.holder. Another option would be one generic holder typed on the binding. That would change the holder classes themselves, and the names still wouldn't say which item they carry, so renaming is the smaller and clearer step. The numeric suffixes on the album wall holders look odd, but they simply mirror AlbumWallItemBinding3 and AlbumWallItemBinding5.

In this adapter the import, the generic parameter, the setTopMargin signature, the return type and construction in onCreateViewHolder, and the onBindViewHolder parameter all need the new name. The margin logic stays as it is. The holder class files themselves are renamed or moved, and every other reference to the old names has to go too, so I still need to search the project for leftovers. There's nothing new to test beyond the build compiling. An existing list-rendering check would confirm that the shelf items still get their top gap.